The file tools still rely on helpers and entry types from an outside prompt-concepts package. They should stand on the file-system provider alone. Link text for a path must keep its current form: "file: ", "folder: ", or the bare absolute path when there is no metadata.

The `link` helper reads `metadata(path)` and switches on its type. For a file it returns "file: " plus the absolute path, for a directory "folder: " plus the path, and when metadata is null just the absolute path. Each branch gets the path string through a `path.toAbsolutePathString()` extension. I am moving the tools off the outside prompt-concepts package; the directory listing already has its own entry type. So this call should go through the provider's own conversion, taking the path as an argument. The unqualified `metadata(path)` call suggests the body runs in the scope of the `select` provider, so `toAbsolutePathString(path)` probably resolves there too, but I still need to check that. I don't want to keep a local extension shim, since it would just wrap the provider call again.

The three branches and their prefixes do not change, and neither does the null case that returns the bare path. Only the source of the absolute path string moves. I still need to look for other callers of the extension form and remove its import once nothing uses it. A test should check the exact text for a file, a directory, and a missing path, so the prefixes and the no-prefix fallback stay fixed.